OmidManager reports itself as activated before its measurement script is loaded, so another thread can see it as ready and read an empty or stale script. Activation should only be visible once the script is in place, and updates should be reliably seen across threads.

Today activate() runs its work through ThreadUtils.execute. Inside that work it activates the OMSDK via i8.a_2.a, sets activated to true at once, and only afterwards loads jsContent from the raw resource if nothing was stored earlier. Any caller on another thread that checks activated and then asks for the script can get the empty default. Neither activated nor the static jsContent is volatile, so a write on the background thread may never be seen elsewhere. The doc comment on activate() also states the current order.

I'll move the activated assignment to after the script load and make both fields volatile. The volatile write to activated, done last, makes the earlier jsContent write visible to any reader that sees activated as true. A lock would also work, but two volatile fields are enough and stay lighter. One edge case: if loadJsContent throws, the catch swallows it and activated stays false. This is probably the better failure mode, but callers that depend on the flag still need a look. I'll fix the doc comment to match. A test should check that once activated reads true, getJsContent is not empty.